When the image picked or captured in the add-image dialog fails the file check and is deleted, the dialog still holds its path, so later handling probably treats a deleted file as a valid image. A rejected image should count as no image.

In the result handling I resolve a Uri from the intent data, falling back to requestHolder.fileUri, and turn it into imagePath through PictureHelper.getFilePathFromURI. If the path is non-null I build a File. When the inner check passes, I set dataBinding.imageToReviewPath to the path. Otherwise I call file.delete(), but imagePath keeps pointing at the file I just removed. Because it is declared as a val, I cannot clear it.

The smallest fix is to make imagePath a nullable var and set it to null right after the delete. Any code further down that tests imagePath for null then probably handles a rejected file the same way as a missing one. I still need to check what that later code does with a null path. A test should cover a file that fails the check: it should be deleted, imagePath should end up null, and imageToReviewPath should not be set.